The test names and class comments carry "job NN" numbers, such as job42_ or "Jobs 42 and 43". These point to an external numbering that readers of the tests don't have. Each test and class should say what it checks in its own words, without the job references, so the suite reads on its own.

Right now UnstartedScreensTest opens with a Javadoc, "Jobs 42 and 43: screens nothing in the app starts…". Its two methods are job42_changeWifiSaysNotImplementedAndCancelCloses and job43_welcomeLaunchesTheAppInANewTaskAndTestApiDoesNothing. The number prefix adds nothing beyond a cross-reference to a job list, and the rest of each name already describes the behaviour. I'll drop the "job42_" and "job43_" prefixes and keep the descriptive part as it is. I'll also cut the "Jobs 42 and 43:" lead from the class comment and leave the sentence that follows.

I'm not renumbering or regrouping anything, because the job numbers should go away entirely rather than be kept somewhere else. The same cleanup applies across the other test classes, both their comments and their method names, so the suite stays consistent. Where a comment held only the job reference, a short subject like "Scene rules" can replace it. Renaming JUnit methods changes what gets reported and can change the order the tests run in. I still need to check that nothing filters tests by the old names. The test bodies stay as they are, so behaviour doesn't change.